In AccountBalanceMapperImpl, two mapping methods give their local variable the same name as its type. The bonus-VO mapping uses a StringBundle named StringBundle, and the debt-info mapping uses a TextFieldsHolder named TextFieldsHolder. This breaks the usual Java naming convention, and it makes each setter call look like a static call on the class, which confuses readers and tools. The locals should follow lower camel case. Behaviour must not change: the same getters feed the same slots in the same order, and the same object is returned.

Both methods share a shape. They return null when the incoming VO is null. Otherwise they create a holder and fill its ordered slots from the VO's getters. For the bonus VO the slots are first through fifth: credit amount, credit-credit amount, bonus amount, balance amount, balance sum amount. For the debt VO they are firstText through fourthText: type code, show name, debt amount, debt count. Then the holder is returned. The only problem is that each local has its type's name. Java allows this because variables and types live in separate namespaces, so a call like StringBundle.setFirst(...) resolves to the local instance. But it reads like a static call and trips linters and reviewers.

The fix is a plain rename to stringBundle and textFieldsHolder, applied to the declaration, every setter call and the return. I am not changing the holder types or the method signatures. I also keep the comments about slot order, since they document a contract that readers of these holders rely on, and the rename leaves that contract untouched. One thing to check is that no other local or field in these methods already uses the lowercase names, which would cause shadowing or a clash. I also need to confirm that every reference gets renamed. A single leftover capitalised reference would stop compiling, or worse, bind to a static member if the type happens to have one with that name. The class name suggests a MapStruct-style implementation. If it is generated, the same convention may need fixing at the generator so the rename sticks; that is worth a look.

Nothing outside this file has to change. A test should pin down the behaviour that must survive. A null VO returns null for both methods. A populated VO maps each getter into its stated slot, for example bonusAmount into third, balanceSumAmount into fifth, and debtCount into fourthText.